When two fryers use different temperature units, for example one Celsius and one Fahrenheit, the cook-config dialog can label the temperature with the wrong unit. Its label follows whichever device was constructed most recently, not the fryer the user is configuring. The dialog should always show the unit of the device and boiler it was opened for, so that users don't enter temperatures in the wrong scale.

Right now CookConfigSelectorDialog picks the text of tv_temp_value_unit by reading FryerDbBoilerDevice.isDegree, and that flag lives in the companion. Every FryerDbBoilerDevice constructor overwrites it, so with mixed-unit fryers the dialog shows the unit of the last-built device. The device is getting its own per-instance unit, and the boiler status beans already carry isDegree. So the dialog should stop reaching into a global and instead be told the unit by its caller. I'll pass a Boolean into newInstance and store it in the arguments Bundle rather than a field, because arguments survive fragment recreation. The label then reads it back from arguments. It defaults to true, which is Celsius, when it's missing, matching the old default of the shared flag. Once that's done the dialog no longer needs to import FryerDbBoilerDevice.

Both callers have to change: CookBoilerViewManager and FryerDbBoilerActivity. Each one can take the unit from its view model's getBoilerBean(type)?.isDegree and fall back to true when the bean is null. That ties the label to the boiler the dialog was opened for. A test should show two fryers, one reporting a model ending in C and one not, and check that each dialog shows its own unit no matter which device was created last. It should also check that a dialog recreated from saved state keeps its unit.